The main activity looks up its views (the copyright text, the play and pause buttons, the header text and the lesson list) with explicit casts around every `findViewById` call. With the current Android SDK these casts are redundant, so the tooling flags them and they clutter code that is otherwise simple. I want these lookups cleaned up so they read as plain typed assignments, without any change in behaviour: the copyright toggle, back handling, play/pause/resume and the lesson list must work exactly as before. Quieter warnings make real problems easier to spot.

Right now every view lookup in the activity takes the form of a cast wrapped around `findViewById`: `(TextView)` for the copyright view and the header `textView1`, `(ImageView)` for the pause and play buttons `imageView2` and `imageView3`, and `(ListView)` for `inhaltsverzeichnis`. These lookups sit in `copyright`, `pause` (including inside its fade handler, where the header is set to the "ist pausiert." text), `resume`, `play`, `createGUI` and `onBackPressed`. Each result goes straight into a local variable that is already declared with the matching type.

The casts are noise because newer platform versions declare `findViewById` as a generic method returning `<T extends View> T`. The compiler then infers `T` from the declared type of the target variable, so the explicit cast adds nothing. Lint and the IDE probably mark each one as a redundant cast, and that pile of warnings is the real annoyance. The clean fix is to drop the casts and let inference do the work. I could suppress the warning or add a typed helper for lookups, but both add code to hide something the language already handles. Moving to view binding would be a much larger change than this cleanup needs.

This only compiles if the project builds against an SDK where `findViewById` is generic, which I believe is API 26 or later. I still need to check the compile SDK setting in the build configuration before relying on it. If it is older, the cast-free calls return `View` and will not compile. The activity extends plain `Activity`, not an AppCompat class. That matters only in that the generic signature has to come from the framework `Activity` at that SDK level, and I expect it does.

On edge cases: inference only works when there is a target type. Every call I am touching is a direct assignment to a typed local, including the `final ListView lv`, so each one has a clear target. If any lookup were passed as a method argument or chained, such as calling a method on the result right away, the cast or an explicit type argument would still be needed. None of these lookups are like that, though I should watch for others elsewhere in the file. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a wrong view type would still fail with a `ClassCastException`, just as it does now. The null handling is also unchanged.

Nothing else in the file needs to change with this. The visibility flags `copyrightisvisible` and `playisvisible`, the `mHandler` fade logic, the `MediaPlayer` setup and volume ramp, and the header strings all stay as they are. I am deliberately not touching the odd indentation around these lookups, to keep the change purely about the casts.

Since the change should have no effect on behaviour, the main check is that the project still compiles and that the redundant-cast warnings for these lookups are gone. A quick UI smoke test should confirm the important paths. Tapping the copyright control shows and hides the text, and back hides it when it is visible. Pausing swaps the buttons and, after the fade, sets the header to the paused text. Resuming swaps the buttons back and restores the playing text. `createGUI` restores the correct button according to `playisvisible`, and the lesson list still fills and responds to taps.